The view-binding classes for our adapter and popup layouts, among them AdapterOtgCacheFileBinding, look up child view IDs through R.ViewIds. Android exposes view IDs as R.id, so these lookups don't match the rest of the app and probably don't compile. Every binding should use the standard R.id constants, so the bindings build and find the same views as before. When a child is missing, the error should still name the first view not found.

In AdapterOtgCacheFileBinding's bind method, a labelled missingId block sets id before each lookup: ll_photo_time, tv_count, tv_del, tv_edit, tv_name, tv_open_cache, then tv_time. Each id goes to ViewBindings.findChildViewById, and the block breaks at the first null, so id names only the first missing child. Every constant comes from R.ViewIds instead of the conventional R.id, which is where the problem lies. The same pattern repeats across AdapterUploadFailedBinding, AdapterStorageLiveBinding, PopupChartBinding, AdapterUploadTimeBinding, AdapterUploadPhotoResBinding, AdapterItemDialogBinding and probably further bindings. Some of them, like AdapterStorageLiveBinding, also pass the constant directly into findChildViewById, so those call sites need the same fix.

I will do a plain rename to R.id everywhere and keep the lookup order, field types and control flow unchanged. Defining some alias class for R.ViewIds might look tempting, but it would hide the mismatch instead of fixing it. Casts stay as they are. For example, tvOpenCache is still expected to be a FrameLayout, and a different view class under that ID still throws ClassCastException. Whether any ID only ever existed in R.ViewIds still needs a look. A compile of the whole module will catch that. A test should inflate each layout and check that every field binds. It should also remove one child and confirm the exception names that first missing ID and not a later one.